The home list's event-detail launch relies on hand-typed literals: the intent extra key "EventDetailActivity" and request code 2003. The same key is retyped at other call sites, so one typo would silently break detail opening or the list refresh after returning. Launching and refreshing should use the shared names that the receiving screens own, with behaviour unchanged.

Right now, when the event-detail response succeeds and carries an event, this fragment puts the bean under the literal key "EventDetailActivity" and starts EventDetailActivity for result with 2003. Then onActivityResult reloads via getData() only when the request code is 2003 and the result is RESULT_OK. The key string is duplicated across other launchers (ApplyRecordActivity, MoreEventsActivity), and nothing ties the code 2003 to its meaning. Any drift between the sender and EventDetailActivity's reader would fail silently: the bean would not arrive, or the list would not refresh.

So I'm switching the extra key to EventDetailActivity.EXTRA_FLAG and the request code to HomeFragment.HomeUpdateCode. Both the launch and the check in onActivityResult have to use the same constant, and the comments need updating to name it. I still need to confirm that EXTRA_FLAG is what EventDetailActivity actually reads. HomeUpdateCode probably equals 2003, but the only requirement is that both sides here agree. Everything else stays as it is: the null-event case, the status "0" toast, and the RESULT_OK gate. A test should check that the detail screen receives the bean and that a RESULT_OK return triggers exactly one reload.